When the app's update check fails because the server is unreachable, times out, or returns an unsuccessful response, the main screen never appears. The user sees the "查询新版本失败！" toast and is then stuck on an empty screen with no tabs. A failed check should be treated like "no update needed": show the toast, then open the four-tab main screen as usual. Separately, the main screen currently swallows every key press, so volume and other system keys do nothing there. Only Back, with its "press again to exit" behaviour, should be handled by the app. Every other key should reach the system.

In `MainActivity`, no layout is set in onCreate. `checkUpdate` builds the UI only from its success handler, and only on the path where the server says no update is needed. When the response reports failure, or `onMyFailure` fires, the code sets `needUpdate=true` and shows the failure toast. Nothing then builds the tabs, so the activity stays blank. The comment on `needUpdate` even records that a failed check is lumped in with "update needed".

The smallest fix that keeps one path to the UI is to have `onMyFailure` show the toast and then call `onMySuccess` with a synthetic response saying success with `needUpdate` false. That way the normal "no update" branch, including `initData`, runs unchanged. The unsuccessful-response branch in `onMySuccess` can simply delegate to `onMyFailure`, so the toast appears once and there is one code path. I would rather not duplicate the layout and initialisation calls into the failure branch, because they would drift apart. The synthetic JSON has to match whatever shape the success parser reads, so I'll keep it to `success` and `data.needUpdate`. I'll also update the class comment, the field comment and the onCreate comment.

For keys, `onKeyDown` returns true for everything. I'll return true inside the Back/ACTION_DOWN block and fall through to `super.onKeyDown` otherwise.

Tests should pin down two things. With the backend stopped, the activity still ends up with `mainViewPager` holding four pages, and the failure toast was shown. Volume-up dispatch returns false, while Back returns true and shows the "再按一次返回键回到桌面" hint.